PartyData reads its starting and maximum energy from GameScreen fields named `speed` and `maxTurns`. The names do not say what the values are: the game's starting money and money cap loaded from the config. Anyone reading or changing the party money logic gets misled. The fields should carry names that match what they hold, and the behaviour must not change.

The PartyData constructor sets `energy` from `GameScreen.instance.speed`. `addEnergy` adds to it and clamps it at `GameScreen.instance.maxTurns`. In GameScreen these are the two ints read right after `inputMode` in the config stream. They are the starting amount and the cap of the party's money. They have nothing to do with speed or turns. The same goes for their neighbours: `partyCount` is really the level cap that `levelUp` checks, and `flagTable2` holds counters compared against thresholds. So I am renaming the whole block in GameScreen together: `startMoney`, `maxMoney`, `maxLevel`, `counterTable`, `startFacing`, `startX`, `startY`, `firstMapName`. Each reader is updated to match.

The read order and the types do not change, so loading still works the same. In PartyData only the field references change, and the clamp stays a strict greater-than. Comments that still say `maxTurns`, `partyCount` or `flagTable2` need a look and should be updated. RulesTest should now compare a hero's level after repeated level-ups against `maxLevel`. A test could also check that energy starts at `startMoney` and never goes past `maxMoney`.